Rotating a point that sits exactly on the center of rotation gives NaN coordinates today, and the doc comment for the origin-only rotation admits it. The center is a fixed point of any rotation, so both rotation helpers should return that point unchanged instead of NaN.

Right now `rotatePoint` computes the radius r from x and y and then takes `Math.acos(x/r)` to find the source angle. When the point is the origin, r is zero and x/r is 0/0, so the angle and both result coordinates become NaN. `rotatePointNew` shifts the point by the center c and delegates to `rotatePoint`, so a point equal to c hits the same NaN. I don't want to special-case the angle math inside the acos branches. I'd rather return early: in `rotatePoint` when r is zero, and in `rotatePointNew` when both offsets are zero. Each returns a fresh `Point2D.Double` so callers never share the input object. The check in `rotatePointNew` is partly redundant, but it hands back the original coordinates directly and avoids the shift and unshift. The doc comment has to change because it currently promises NaN.

A test should rotate (0,0) about the origin and a point equal to its center by several angles. It should check the result equals the input with no NaN, and that the returned object is not the same instance as the input. Non-degenerate rotations should still give the same results as before.